The sticky-header status list does not render a status row correctly. When a row is built for today's status, its status icon and divider line are not hooked up, so binding breaks or the icon never shows. Each row should show the user's name and a visible status icon, and a test should cover this.

In StatusStickHeaderListAdapter.getView, when a new row is inflated, the holder gets the user name, profile picture, avatar icon (R.id.tv_status) and message views. It never assigns tv_user_status or v_line, so both stay null. The bind code probably reads these fields later, for example to set the status icon or toggle the line. A fresh row then either throws or leaves list_item_status_tv_status unbound. Recycled rows reuse the same holder, so they are probably just as broken. The fix is to look up list_item_status_tv_status as an IconTextView and list_item_status_v_line in the same place as the other views. Lazy lookups inside the bind step would split view wiring across two places for no benefit.

For the test, I extend the CalendarJobsTest case that already seeds today's statuses. It builds the adapter from StatusHelper().getAllStatusFromToday() and inflates position 0 with a null convertView inside a FrameLayout parent. It asserts the user name text is "Emma Lindqvist" and that list_item_status_tv_status is VISIBLE. The null convertView exercises the inflation path directly.